The loops that build the detail screen are hard to read. The description loop and the download-rows loop appear in both the movie and the series paths. Each one is wrapped in an extra brace block with `step`/`limit` locals. The small loop that fills the two-colour drawable array uses a throwaway length variable. There are also stray lone semicolons after several blocks. I want these loops to read as ordinary Java counting loops, with the clutter gone, so the screen-building code is easier to follow and maintain. The behaviour must stay exactly the same: the same text, the same rows and the same heights.

Right now every index loop in the description and download-list sections has the same shape. It opens a bare brace block and declares `final int step = 1` and `final int limit = size - 1`. It assigns the method-level counter (`_b` or `_u`) to 0, then runs `for (; counter <= limit; counter = counter + step)`. After the closing brace comes `};`. The `_cs` initialisation does the same thing with a block-scoped `d1` holding `_cs.length` and a counter `i1`. Several other blocks in the parsing code, and the switch near the end of the job handler, end with a lone `;` on its own line. Those are empty statements and do nothing. None of this is wrong, but it buries four near-identical loop bodies under noise.

My plan is to rewrite each counting loop as `for (_b = 0; _b < _description.getSize(); _b++)` and the equivalent with `_u` over `_downloadlist`. The array fill becomes `for (int i = 0; i < _cs.length; i++)`. The wrapping braces and their trailing `};` go, and so do the orphan semicolons. I'm keeping `_b` and `_u` as the existing method-level variables rather than declaring them in the loop header. That way the rest of the method, which may read or reuse them, keeps the same declarations. Changing their scope is a separate decision I don't need to make here.

The equivalence has to be exact, so I checked the bounds. The old condition `counter <= size - 1` is the same as `counter < size` for integer counts. An empty list gives a limit of -1 and zero iterations, and `0 < 0` also gives zero iterations. The counter's final value after the loop is `size` in both forms. If anything later looks at `_b` or `_u`, it sees the same number.

One real difference is that the old code captured the limit once, while the new condition calls `getSize()` on every iteration. That only matters if a list changes size inside its own loop. The description loop only reads from `_description` and appends to a label's text. The download loop reads entries from `_downloadlist` and adds views to the scroll panel. I don't see either body adding to or removing from the list it walks, but I still need to check the helpers the download loop calls. The `_cs` array has a fixed length, so re-reading `.length` is harmless.

The rename from `i1` to `i` needs a look too. If the enclosing method already has a local named `i` in scope, declaring it again in the for header will not compile. I'll check both methods that contain the drawable fill. Removing the brace blocks also drops the scope that `step`/`limit`/`d1` lived in. Since those names disappear entirely, nothing else can have referred to them. Nothing outside these methods needs to change.

To pin behaviour down, I'd run both the movie and the series paths and compare the results. The description label's text should be the same CRLF-joined paragraphs. There should be one play button per `_downloadlist` entry. `_starty` should grow by 50 dip per row, and the scroll panel's final height should match the old value. Empty description and empty download lists are the boundary cases. They should produce no extra text, no rows, and a panel height equal to the bottom of the description panel.